The API interfaces, including LoginSecurityApi, still declare their endpoints and request bodies with the in-house `com.jalrovik.ux` annotations. They should use Retrofit's standard HTTP annotations, so the interfaces work with a stock Retrofit setup and read like ordinary Retrofit service definitions.

LoginSecurityApi's querySecurityList currently carries `@Endpoint("/api/v813/privacy/center/entrance")` and takes its parameter through `com.jalrovik.ux.Body`. Those annotations do not say which HTTP method is used, so whatever reads them probably treats every call as a POST. Sibling interfaces such as SecurityCenterApi, LogoutApi, SettingUserInfoApi and RefreshTokenApi use the same pattern and are moving together. Standard Retrofit needs an explicit method annotation, and `@POST` matches the body-carrying requests. I swap the two imports for `retrofit2.http.Body` and `retrofit2.http.POST` and keep the path string exactly as it is, leading slash included. A leading slash matters to Retrofit because it resolves against the base URL's host root. So I still need to check that the configured base URL keeps these paths valid.

`com.jalrovik.ap.ResponseType` and `com.jalrovik.resource.Resource` stay. The LiveData return type depends on a call adapter being registered on the Retrofit instance, so I still need to confirm how that instance is built. A test should pin the resolved method (POST), the final URL, and the serialized `ServiceList.Request` body.